The API callback classes, OtpVerifyCallback5 among them, implement ApiCallback as a raw type. Each one carries an onSuccess(Object) bridge that casts the result to ResponseBody, so a wrong result type only fails at runtime with a ClassCastException. These callbacks should be typed to ResponseBody so the compiler checks the result type.

Right now OtpVerifyCallback5 implements the raw ApiCallback. It overrides onSuccess(Object) only to cast to ResponseBody and forward to onSuccess(ResponseBody). That method hides the progress bar and then handles the loan confirmation. The Javadoc above the bridge says the cast throws for any other type. The same hand-written bridge appears in many other callbacks: TransferReceiptCallback, LoginApiCallback, KycStatusCallback and others. The cause is the raw type. Once the class declares ApiCallback<ResponseBody>, the typed onSuccess implements the interface method directly, and the compiler makes its own bridge.

I could keep the cast and just add a type check. But parameterizing fixes the problem at the type level, and it matches how the other callbacks are being changed. The Javadoc above the bridge then describes a cast that no longer exists, so it needs a look. I also need to check that each caller passing these callbacks supplies a ResponseBody-typed call, so the code still compiles. A test should confirm that a ResponseBody reply still reaches the fragment and hides the progress bar.